When the requirement check is relaunched, device registration goes ahead using the last location fix from before the relaunch instead of waiting for a fresh one. A relaunched check should clear the known location everywhere, so registration waits for the next fix and records the current postal code.

The non-bound constructor of LocationService already resets the shared location by assigning a new LocationData(false) to locationData. But LocationModel's locationDataMutableLiveData keeps holding the previous fix. Anything observing that LiveData, probably the device registration path behind DeviceDetailActivity, still sees the stale location after a relaunch and registers with it. The reset needs to reach the LiveData as well. The simplest fix is to push the same fresh "no location" object into LocationModel.getInstance(context).locationDataMutableLiveData right where the field is reset, so the two can't drift apart.

I use setValue rather than postValue so observers see "no location" before any new fix could arrive. That means the constructor must run on the main thread, and I say so in its doc comment. Callers of this constructor need no separate check that they are on the main thread, since setValue already asserts it. The test relaunches RequirementCheckActivity after a fix, opens DeviceDetailActivity, and asserts no device id is stored. It then delivers a new fix and checks that the postal code comes from that fix.